MediaHelper is wired to a set of app-local look-alike types instead of the real Glide classes. Its request-manager factory hands RequestManager a lifecycle and tree node of the wrong types. Its GIF cache writer also digs through private decoder fields to get at the raw bytes. The class should build cleanly against Glide's own API. The factory should produce RequestManagers from Glide's Lifecycle and RequestManagerTreeNode. Saving a GIF resource to disk should still write the original bytes, leave the decoder's read position alone, and report a failed write as false.

Right now MediaHelper declares that it implements Factory, RequestManagerFactory and Transformer. It also claims CleanableView, DigestFactory, StreamSource, PrimeItem, LifecycleListener and TransitionFactory, all from app.* packages. Its build method takes a LifecycleListener and a TransitionFactory and passes them straight into new RequestManager(m, tl, dl, applicationContext). Those are not what RequestManager expects as its second and third arguments, which are a Lifecycle and a RequestManagerTreeNode. The write method casts the resource to GifContent and walks gifFromStream.state.frameLoader.decoder.rawData to find the bytes, then calls ByteBufferUtil.writeFile. That chain depends on internal field layout that Glide's GifDrawable does not expose.

The root cause is that the class is coded against a private mirror of Glide's types rather than Glide itself. My plan is to import the real ones: GifDrawable, Lifecycle, LifecycleListener, RequestManagerTreeNode, ByteBufferUtil, and the RequestManagerFactory nested in RequestManagerRetriever. I will then trim the implements clause to the three interfaces the class actually needs to satisfy. I could keep the local interfaces and add adapters, but that would keep two parallel hierarchies that have already drifted apart. Pointing at the library types removes the mismatch at its source. Key and Options also move to their app.image home. The digest, stream-source, transition and request imports that nothing uses any more go away, while ByteBufferSource stays imported.

Once the local interfaces are gone, the @Override markers on prepare, acquire, trimMemory, put, getFile, getVersion, reset, createBitmap, release, write, start, stop and remove no longer refer to anything. I drop them and keep the bodies as they are. acquire and createBitmap still return a fresh Bitmap.createBitmap, release still recycles, and the rest stay the same stubs. start and remove now take Glide's LifecycleListener, and start still calls listener.onStart(). I need to check that no caller reaches these methods through one of the dropped interface types, because those call sites would stop compiling. The same goes for anything that still relies on MediaHelper being a StreamSource or DigestFactory, and for other code still importing app.key.Key or app.key.Options.

For write, GifDrawable.getBuffer() replaces the private field walk, and ByteBufferUtil.toFile replaces writeFile. I keep asReadOnlyBuffer() on purpose. getBuffer() probably hands back the buffer the decoder is reading from. The read-only view shares the bytes but keeps its own position, so writing the file does not move the decoder. I will not pass the buffer through directly. The method keeps catching IOException and returning false, so a failed write still shows up only through the return value. The cast through Resource.get() assumes every resource reaching this encoder is a GIF, and that assumption is unchanged.

Some edge cases are worth noting. asReadOnlyBuffer copies the source's current position and limit, so if the decoder has already advanced when write runs, what gets written depends on how toFile treats position. I want to confirm it rewinds or writes from zero. build now passes Lifecycle and RequestManagerTreeNode in the order RequestManager's constructor takes them, and other code that builds the retriever with this factory should be checked to make sure it supplies those types.

Tests should pin down several things. build returns a RequestManager tied to the supplied Glide, lifecycle, tree node and context. write on a GIF resource produces a file whose bytes equal the drawable's buffer, and the source buffer's position is the same before and after the call. write returns false when the target file cannot be written. start invokes onStart on the listener it receives, and remove and stop do nothing observable.